On a user's profile page the block bar never comes up. Because of that the page never asks the blacklist whether this user has blocked me. The header's intro line and tags wait on that answer, so a user's intro stays hidden even after the server has returned it. I want the profile page to set up its block bar for the shown uid, send the blacklist check and pass the answer on. The header can then show the intro and tags once the user is known not to have blocked me, as other profile screens already do.

Today onCreate commits the header and action-bar fragments, calls initTabs, and then wires the presenter's selected index and the view model's popup extra. Nothing on this page creates a BlockFriendViewComponent. As I understand it, that component is what hands the page's BlockFriendViewModel its uid and the blacklist's answers. The header's intro and tags follow that view model's state, so without the component that state probably never settles. The intro then never appears, however quickly the user info arrives.

The fix is to attach the component right after initTabs, passing the activity, a binding of this page's views, and Uid.fromInt(mUid). I attach it at that point because the header fragment has already been committed, the tabs exist, and the observers set up afterwards are unaffected. I'll leave a short comment at the call saying why the bar matters beyond itself, because otherwise someone could drop it as purely cosmetic.

The awkward part is the binding. BlockFriendViewComponent takes a ProfileTabsBinding, which models a richer profile layout with a collapsing toolbar, tab strip, PAG and SVGA animation views, a top bar, a cover image, a marquee title and a toolbar. This page has none of those. I could change the component to take only what it needs, or make those slots nullable. That would touch every other caller and the binding class itself. Instead I'll build the binding in a static helper, profileTabsBinding, next to the existing resolvers.

The helper fills the real slots from this layout. That means the app bar's parent CoordinatorLayout, the contact_info_header frame (used for both header slots), the app bar, the title bar, the pager and the action-bottom container. The block bar becomes a TextPairItemBinding over the blocking ConstraintLayout and its message_text and value_text children. Every other slot gets a fresh, detached view built from the activity, so whatever the component does to those views is never seen. I still need to check the constructor's parameter order against ProfileTabsBinding, since many slots share types and a swap would compile silently.

There are a few edge cases. The cast of appBar.parent to CoordinatorLayout fails at startup if the layout ever wraps the app bar differently, so I'll confirm the current hierarchy. The blocking view and its two text children must exist in this activity's layout, or findViewById hands back null into non-null Kotlin slots. A uid of 0 from a missing extra still reaches the component, which is no worse than what the presenter already does with it. Subclasses inherit the attach call, so the page's subclass gets the block bar too. That is what I want.

For the test, the existing job test that checks the answered intro in the header needs to change. It should stand in for the IPC client and server bridge, record the requests the page sends, and confirm that a blacklist check goes out. It then feeds back a not-blocked answer through the app's receive path and checks that the intro line shows only after that. It also has to restore the saved IPC client and bridge in teardown so other tests in the process are unaffected.